Copy/move and media-store deletion can silently lose or skip data. When one item fails, the remaining items are never attempted. A move that skips hidden or non-media files still wipes the whole source folder, so those skipped files are gone for good. If two copy/move operations overlap, the first to finish can fire the second one's completion callback. I want every item attempted, sources kept unless fully copied, and each operation to report to its own callback.

Right now `deleteAndroid10Uris` and `copyTree` both use `all` with a side-effecting lambda. Because `all` stops at the first false, a single failed delete or copy means the remaining uris or children are never processed. `copyTree` also filters hidden entries out before copying and returns true for non-media files when `mediaOnly` is set. So a tree with skipped files still reports full success, and the move path then calls `from.deleteRecursively()`, destroying files that were never copied. My fix is to evaluate every element first and then reduce the results. For children, a hidden entry that is excluded evaluates to false through `&&` without recursing. A non-media file under `mediaOnly` also returns false, so the source survives whenever anything was left behind. The cost is that a filtered move leaves a partial duplicate at the destination. I prefer that to losing files.

The completion handler currently reads the shared `copyMoveCallback` field at post time. If another operation has replaced that field meanwhile, the wrong callback runs and the other operation's callback gets cleared. I'll invoke the operation's own `callback` instead, and clear the field only if it still holds that same instance. I still need to confirm that `callback` is the value this operation stored. Tests should cover three cases. First, a uri list whose first delete fails: the later uris must still be deleted and the result must be false. Second, a move with hidden or non-media files excluded: the source must remain. Third, two overlapping operations: each must receive its own destination.